In the invite-profit record adapter's bind code, the local variable holding the current row's data shares its name with the model class, so each line reads awkwardly and looks like a type reference. Give it a short name that reads as "this row's record", and leave behaviour unchanged.

The bind method guards on a non-empty `items` list. It picks the row's `InviteProfitDetail.ActualDataBean` with `position % items.size()`, so positions wrap around the data. It loads the avatar into `holder.ivPortrait` with Glide and builds the prize text from the nickname and devote amount. The local is called `inviteProfitDetail`. That name echoes the outer class `InviteProfitDetail`, but the object is actually its nested `ActualDataBean`, so the name is both misleading and long. I'm renaming it to `record`, which matches what the adapter shows: one profit record per row.

This is a rename only. The empty-list guard, the modulo wrap and the concatenated Chinese string all stay as they are. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed. Any existing check on the text and avatar per position, including a position past the item count, should still pass.